In the storeroom materials view, the error state of a field is fixed when the composable first appears. If validation later flags the item, or the view switches into or out of read-only mode, the error highlight does not appear or clear. It should follow both flags.

Right now errorState comes from a remember block with no keys. It is computed once, from displayItem.showError && !displayItem.isReadOnlyView, at first composition, and it keeps that value for the life of the composable. So if validation later sets showError, or if isReadOnlyView changes, recomposition happens but the stale value is reused. The existing comment already admits this.

The fix I'm choosing is to key the remember on displayItem.showError and displayItem.isReadOnlyView. That way a new state is built whenever either flag changes. Computing the value straight from the two flags without remember would also work, and keying keeps the current shape. Nothing else in this function needs to change.

A test should cover two cases. First, an item that starts valid and then gets showError=true shows the error. Second, switching to read-only while showError is true hides the error.